In PhotoConditionthreeAdapter's getView, the current Photo item is held in a local variable called place. That name looks left over from a places adapter, and it misleads anyone reading this photo list code. Please rename it so it says the item is a photo. This is a readability cleanup only, and the list's behaviour must not change.

In getView, the item comes from getItem(position) and is stored as a Photo named place. That variable is used throughout the method. It is passed to the PhotoCondtionthreeItemView constructor when no view is recycled. Its link goes into setShareTag, and it forms the "@@@"-joined base layout tag together with its server photo id, gallery flag and id. Its link is also the path of the File that gets checked for existence, and the key for the thumbnail cache lookup, get and put. The name place is probably copied from another adapter. Since this adapter deals only with Photo objects, I am renaming it to photo.

This is purely a local rename. Every use inside the method has to switch, or it won't compile, so I'll go through each call on the variable: the constructor argument, the share tag, the base layout tag, the File path, and the containsKey, get and put cache calls. Nothing outside the method refers to a local variable, so no other file is affected. I'm leaving the tag format, the 50 by 50 decode size and the caching logic exactly as they are. I'm also not touching the separately odd spellings PhotoCondtionthreeItemView and imgFile1, because renaming the class would reach beyond this method. No new test is needed. Existing behaviour, such as the tag string and cache hits by link, should stay the same, and compiling it is the real check.